Feature eligibility and runtime-load results are reported through a scattered set of differently named calls on an "AdFooterParser" that is imported from several packages. Reporting should go through one consistent logging entry point, so that each feature's eligibility outcome is recorded the same way.

In RVCoolDownPayers, the runtime load calls AdFooterParser.trackRuntimeLoad with "RVPayerCoolDown", runtimeData and runtime.toString(). The eligibility result calls AdFooterParser.trackEligibility with the failed ids and values. Other features use the same kind of report under yet other names: logRuntimeCheck, storeRuntimeRecord, storeSummary, logEligibility, reportFeature and reportFeatureDetail. The import also varies between app.tracking, tracking, analytics and app.ads.footer. The report shape is always a feature name, a provided string, a received string and a boolean match. So one shared log function in an eligibility package fits better than keeping per-feature aliases.

Here I only swap the import and the two call names. The argument order and values stay as they are. The other callers move to the same function. I still need to check that each of the old AdFooterParser variants is no longer referenced anywhere else before removing it. A test should confirm that both RVPayerCoolDown reports still arrive with the same feature name and arguments.